The API success status, 1000, is written as a bare literal in many response callbacks across the app. This includes the restaurant detail load and the favourite toggle. The success check should come from one shared definition, so the whole app agrees on it and a change to the code happens in one place.

In RestaurantDetailActivity two callbacks compare getStatusCode() with the literal 1000. The detail load shows the page only when the status is 1000 and result is non-null. Otherwise it shows the no-data toast and closes the activity. The favourite callback hides progress, returns on any other status, and only then flips collectState via updateFavState. The same literal appears in feedback, upgrade, search, home, photo and list callbacks. That spread is the real problem: the success code is duplicated instead of defined once.

I'll compare against a shared successCode, which these callbacks reach without qualification. It is probably defined on the task base class, HttpJsonTask or a parent of it, and I need to confirm that with a look. I prefer that to a per-class constant, which would just move the duplication around. The behaviour must stay exactly the same: successCode has to equal 1000. The non-null checks and the early return keep their current form. A test should pin down both branches, a 1000 status with a body against any other status, for the detail page and the favourite toggle. The comments that still say 1000 stay accurate while the value is unchanged.